In the prayer times list, a recycled row can show the wrong prayer's time, AM/PM marker and tap action. This happens when its new item has no parsable time. Such a row should show no time and ignore taps, so stale data never appears or fires.

In onBindViewHolder of PrayerTimeAdapter, the time texts and the row's click listener are set only when convertTimeFormate2 returns a non-empty string. A view holder is reused across positions. If a row was bound earlier to an item with a valid time, it keeps that item's namazTime and amOrPm text and its click listener when rebound to an item whose time fails to parse. A tap then acts on the earlier prayer's name. The fix is an else branch that empties both texts and sets holder.root's listener to null. I considered hiding the views instead, but that would leave a visibility state that the valid branch would then have to restore.

The lines around the if block already assign the name, remaining time and progress on every bind, so only this branch needs resetting. I'll update the comment to describe the new behaviour. A test should bind a valid item, rebind the same holder to an item with an unparsable time, and check that the time texts are empty and a click does nothing.